The address-search bottom sheet can't be used from the category feed list screen. When that screen opens the sheet and the user picks or confirms an address, nothing reaches the screen, so the address field never fills in. The sheet should send the chosen address, the field's item id and the address map to the category feed fragment, the same way it already does for the basic list fragment. The screen's setup code also needs a simple way to set the sheet's host name, item id and action item, matching the filter and action sheets.

Right now the sheet decides where to send a chosen address by switching on `activityName`. It does this in two places: inside the search-result flow and in the final dispatch. Each branch casts `parentFragment` or `activity` to a known host, such as `OhmyBasicFragment` or `OhmyDetailActivity`, and calls its `setAddress(selectedAddress, itemId, selectedAddressMap)`. A name with no branch just falls through. That is what happens for the category feed fragment: the sheet closes and the host never hears about it. The fix is a matching `"OhmyBasicCategoryFeedFragment"` branch in both `when` blocks, plus the import. It relies on that fragment exposing a `setAddress` with the same three arguments. That still needs a look on the fragment side, and it probably changes alongside this file.

For configuration, the host sets `activityName`, `itemId` and `actionItem` on the sheet. I'm adding explicit setter functions. A Kotlin `var` already produces a JVM `setActivityName`, so a plain function of that name would clash. Annotating each one with `@JvmName("put…")` avoids the clash. Callers on the JVM side get `putActivityName`, `putItemId` and `putActionItem`, which is the same shape the filter and action sheets are getting. `setActionItem` takes `MutableMap<String, Any?>` because that is probably what the feed fragment holds. It does an unchecked cast to the field's `MutableMap<String, Any>`. That cast is not checked at runtime, so a null value only fails later, if something reads it as non-null. I'm keeping the field's type so the existing code inside the sheet doesn't change.

Two smaller adjustments come with this. The RxBinding imports move from `rxbinding3` to `rxbinding2`, which matches the other sheets and the new Google Places sheet. I should confirm that the build only carries rxbinding2 and that the `clicks`/`textChanges` signatures and their result types still line up. The search result's `area` becomes `Map<String, Any?>` rather than `MutableMap<String, Any>`, probably because `toMapAny()` now returns that type. Its consumers only read from it, so the zone_no and address lookups just need to handle nullable values.

On edge cases: if `activityName` says category feed but the sheet wasn't shown from a child fragment manager of that fragment, the cast throws. That is the same behaviour as the existing branches, and I'm not changing it. An empty or unknown name still dispatches nothing.

A test should check three things. Opening the sheet with the category-feed host name and confirming an address calls that fragment's `setAddress` once, with the selected address, the given item id and the address map. This must hold through both dispatch points. The existing `OhmyBasicFragment` path should be unaffected. Finally, the three `put…` setters should actually assign the fields they name.